Tapping the three-dot icon or the media image on an answer row can crash the app. This happens when the holder's position is not available at that moment, for example during a list update or while the row is being removed. Taps in that state should simply do nothing.

In AnswerListRecyclerViewAdapter, the click handlers for the three-dot icon and for binding.mediaIv look up the item by calling getItem(adapterPosition) at click time. The existing comment explains this is deliberate, so a recycled holder reports its current item. But adapterPosition is RecyclerView.NO_POSITION when the holder is detached or its position is pending an update. Passing that value straight to getItem probably throws an out-of-bounds error, because the `?.let` only protects against a null placeholder and not against a bad index.

I guard the position at each call site. The position is checked against NO_POSITION first, and only a valid one is passed to getItem, so an invalid tap ends in the same no-op path as an unloaded placeholder. The other adapters put the guard inside their public getItem override instead. I can't confirm this adapter has such an override, so checking locally is the safer choice. A test should click each of the two views with the position forced to NO_POSITION and assert that no listener callback fires and nothing throws.